The disaster forecast test picks a forecast day by the hardcoded date "2026-12-19". The seeded forecasts give their days relative to today, so on any other date that item is not in the list and the test fails. The test should select the day after today by whatever date the screen actually shows, so it passes on any run date.

DisasterForecastTest logs in, sets the region to 370102 and opens DisasterYbActivity. It then clicks the "干旱" name and waits for two day rows with the 1200亩 reach. Next it clicks the day item "2026-12-19" and expects the reach to end in "800亩". The seeded data now dates each forecast as an offset from today, so a fixed string only matches on one calendar date. BirthForecastTest and HazardMapTest have the same problem and need the same fix. HomeTabTest's almanac check is also moving off a seeded row to a value computed from today.

I'll add a small private static day(int n) helper to this test. It adds n days to Calendar.getInstance() and formats the result with SimpleDateFormat "yyyy-MM-dd", the format the screens display. The second row then becomes day(1). I'm copying the helper into each test class rather than putting it in a shared base such as AppTest, to keep the edit local.

One edge case: if the test runs across midnight, the seed and the test could compute different days. That window is small, so I accept it. The assertions stay the same: the 1200亩 reach, the 800亩 reach after clicking the second day, and the "大风" check for one day at 300亩.